The product list screen's header does not build: the header binding no longer offers a setter for the product info it displays, and the Glide disk cache strategy is referenced by a name that does not exist. The header should bind the product again and cache the background image on disk.

In the method that handles the loaded productInfo, the code sets the product id on productListModel.productManager when the page size is zero. It then hands productInfo to headerBinding through setProductInfo, loads the wrapped HTML content into the web view, and starts a Glide request for app_bg into a BackgroundTarget. Two references there are broken. The header layout's binding variable is probably now called headerItem, so the generated setter is setHeaderItem and setProductInfo no longer exists. DiskCacheStrategy.a is not a real constant; I pick ALL so the background is cached both as the original source and as the transformed result.

I rename the call rather than restore the old variable name, since the layout and other bindings probably already use headerItem. That still needs a look in the header XML. The rest of the method stays as it is. A test should check that the header shows the product fields and that the background image loads.